The login screen's Google and Facebook sign-in code is hard to follow. It calls both SDKs through single-letter names such as `b`, `h`, `i` and `g_2`, and through methods like `e().t(...)` and `a.c(this)`. These do not match the documented Google sign-in and Facebook login APIs, so nobody can tell from the code what each call does. The screen also reads view-model fields that no longer exist under those names.

I want the screen to build against the published SDKs and the current view model. Its sign-in, sign-out and result-handling behaviour should stay exactly as it is today, and the code should be readable.

Today the activity holds its Google client as a `b?` and its Facebook callback manager as a `g_2?`. It builds the sign-in options with `GoogleSignInOptions.a(DEFAULT_SIGN_IN).b().d(serverClientId).a()` and registers a callback of type `h<com.facebook.login.g_2>` through `LoginManager.e().t(...)`. Nearly every SDK touch point uses an unclear one-letter name, from `AccessToken.i()` and `AccessToken.p(null)` to `tasks.a` and `tasks.b`. None of these are the documented entry points of the Google sign-in or Facebook SDKs. So I need to work out each call's meaning from how it is used and name it properly.

The mapping mostly follows from context. The builder chain is `Builder`, then `requestEmail`, then `requestIdToken` with the server client id, then `build`. The order stays the same. The factory call becomes `GoogleSignIn.getClient`, the intent handed to `startActivityForResult` becomes `signInIntent`, and the two calls in `onDestroy` become `signOut` (keeping the no-op completion listener) and `revokeAccess`. The checks become `getLastSignedInAccount` and `getSignedInAccountFromIntent`. On the Facebook side I use `CallbackManager.Factory.create`, `LoginManager.getInstance().registerCallback` with a `FacebookCallback<LoginResult>`, and `onSuccess`, `onCancel` and `onError`. I also use `logOut`, `logInWithReadPermissions`, `getCurrentAccessToken` and `setCurrentAccessToken`. In the feature-flag branch I use `FacebookSdk.getApplicationSignature`. `onSuccess` passes `loginResult.accessToken.token` to `startLogin` with platform "facebook".

The view-model side has drifted too. `LoginView` now exposes `toGoogleLogin` and `toFacebookLogin`, not `googleLoginData` and `facebookLoginData`. The sibling sign-in and sign-up activities are moving from `getViewModel()` and `mViewModel` to a `viewModel` property, so this screen should use the same property. I pass `this` instead of `getActivity()` to `MyDialog.createDialog` and to `logInWithReadPermissions`. I also rename `observeViewModel` to `observeLoginViewModel`. The old name probably collides with, or is easily confused with, a base-class member, which still needs a look.

I could keep the odd names behind type aliases or small wrapper functions and leave the call sites alone. That would hide intent just as badly and add a layer to maintain. Calling the public API directly keeps the logic identical and makes it reviewable, so I won't restructure any flow. Google results still go to the handler only when the request code equals `signInRequestCode`, and `callbackManager` still sees every result. The Facebook observer still logs out and clears any current token before re-reading it. That means login is still requested whenever no valid token remains afterwards.

There are a few edge cases around nullability and inference. `findViewById` apparently returns a nullable here, so the version label uses a safe call and a missing view won't crash. `dialog.findView` needs an explicit `<View>` type argument because nothing else pins the type. `getResult(ApiException::class.java)!!` keeps the existing catch of `ApiException` only, so that behaviour is unchanged.

Other files move in step. The country-code picker screens switch to `OptionsPickerBuilder` and `OptionsPickerView` with the named setters. `LoginViewModel`'s `Command` lambdas are renamed, so any layout bindings that reference them probably need updating as well, and that still needs a look. A test should pin down four things. Google results are handled only under `signInRequestCode`. The Facebook callback manager receives every result. A successful Facebook login calls `startLogin` with the token and "facebook". Setting `toGoogleLogin` or `toFacebookLogin` triggers the matching sign-in start.